The glyph x-offset tables in GameSettings have opaque names. There is the public field rowOffsets and the private arrays FRow5, FRow6 and FRow8. Nothing in these names says they hold font glyph boundaries, or which resolution profile each belongs to. The doc comments already say the arrays match FontRenderer's glyphPositionsLow, glyphPositionsMedium and glyphPositionsHigh, so the naming is also inconsistent across the codebase. I want these names to match FontRenderer's vocabulary so a reader can tell at once what the data is and which profile uses it. Behaviour must stay exactly the same.

Today GameSettings has a public static int[] field, rowOffsets, that points to one of three private tables: FRow5, FRow6 or FRow8. Each resolution setup method assigns one of them. The low profile picks FRow5, the medium picks FRow6, and the high picks FRow8. The trailing comment on the field says "font glyph x-offsets". The doc comment on FRow5 explains it gives 48 x boundaries for the 47 characters of FontRenderer.charSet and equals FontRenderer.glyphPositionsLow. The other two comments state the same equivalence for Medium and High. So the data is clearly glyph positions. Only the names hide this, and the "5/6/8" suffixes don't obviously map to low/medium/high.

This is a pure rename. I'll call the field glyphPositions and the tables glyphPositionsLow, glyphPositionsMedium and glyphPositionsHigh. That mirrors the FontRenderer names the comments already cite, and it ties each array to the profile that assigns it. I'm not touching the table contents or the comments. The comments stay accurate, and "glyph j spans [j, j+1)" still reads correctly. I could make GameSettings reference FontRenderer's arrays directly and drop the duplicated data. That would be a behavioural and structural change beyond a rename, and I'd first need to confirm those arrays are identical and accessible. So I'm leaving that idea out of this step.

The tables are private, so renaming them only affects this class. The field rowOffsets is public static, though. Any other class that reads GameSettings.rowOffsets would stop compiling. Before settling on this I need to search the project for rowOffsets usages. If there are any, they must be updated in the same change. If the search turns up none, the field is probably only read through other paths or currently unused. One subtlety: the instance-style assignments reference the static arrays by simple name. Field initialisation order is unchanged because I'm only renaming, so the setup methods will see the same initialised arrays as before.

There isn't much to test beyond the build. A useful check is that each profile still assigns the right table. After configuring low, medium and high, glyphPositions should hold 48 entries. Its first values should match the ones in the corresponding table. Ideally a test also asserts element-wise equality with FontRenderer's matching array, which pins down the equivalence the comments claim.